The channel category screen can crash when an API call finishes after the user has already left the screen. The progress, network-error and success callbacks still try to touch the screen after it is gone. Late callbacks should be ignored quietly, with no crash.

ChannelCategoryPresenter registers anonymous callbacks for its API requests. In afterApiResult, onNetworkError and onApiSuccess they call view.cancelProgress(), view.onNetworkError(...) and activity.finish() without any checks. The presenter probably clears view and activity when the screen detaches. A response that comes back after that then dereferences null and crashes. That fits the symptom of a crash after the user navigates away mid-request.

The smallest fix is an early return at the top of each callback when the field it uses is null. The view callbacks check view, and onApiSuccess checks activity, since that is the only field it touches. Cancelling the request on detach would be a larger change to the API layer, which I haven't checked, so guarding the callbacks is the safer step. Other callbacks in this file, such as the error handlers, still need a look for the same pattern. A test should detach the presenter, fire each callback, and expect no exception and no calls on the view.